The repositories that hand API results to the UI through MutableLiveData publish them with an unclear one-letter method, `o`, not the standard LiveData setter. This repository and its siblings should deliver success responses, error responses and the offline "no network" response to observers through the normal LiveData API, so that screens such as the office-detail profile step and final step keep receiving results.

Right now every callback in this repository ends by calling `o(...)` on a MutableLiveData. That happens in `onNext` with the ProfileInfoResponse or BaseResponse, in `onError` with a response whose info comes from `getBaseInfoOnError`, and in the offline branch with a status-500 BaseInfo carrying the no-network message. `o` is not the documented LiveData setter, and what it resolves to is unclear. So I want each of these calls to go through `setValue`, keeping the argument exactly as it is. The same pattern shows up in BaseRepository, HomeRepository, IciciRepo, PersonalLoanRepository and ProfileRepository, so I'll change all of those together rather than leave a mix. A project-wide search for any remaining `.o(` on LiveData is still needed.

I'm choosing `setValue` over `postValue` on purpose. The offline branch sets the value before the LiveData is returned, and ProfileRepository has a comment depending on that ordering. `postValue` would defer delivery and change that behaviour. The catch is that `setValue` requires the main thread. The offline path runs on the caller's thread, which is probably the main thread. Whether the Rx observers observe on the main scheduler still needs a look. A test should pin down that an observer receives the success response, the error response built from `getBaseInfoOnError`, and the status-500 offline response, each exactly once.